When sendLike fails, the error handed to the caller says nothing about which live it came from. With several rooms open this makes failures hard to trace. Failure messages should name the live ID, and like handling should be easier to split out of the store.

LikeStoreImpl keeps liveID and its RoomListenerRegistry of LikeListener private. Only code inside the class can read them. I want the sendLike result handled by its own class in the same package, and probably the like-event observer as well. That class reports failures as "sendLike in <liveID>: <message>" and may need to notify listeners. So I am making liveID and listeners internal rather than private. I could pass liveID into the callback's constructor instead. Handing it the store means it can reach both liveID and listeners without one constructor argument per field. LiveSummaryStoreImpl gets the same liveID visibility change, for consistency.

The registry's list property is probably being renamed to listeners. didLeaveRoom has to follow that rename in its removeAll { true }. Its behaviour stays the same: reset likeCount to 0, drop every listener, remove the gift-manager observer. A test should check two things. The onFailure text includes the live ID and the engine message. After didLeaveRoom the count is 0 and no listener is left.